The push-notification service calls Firebase and AndroidX through short, unclear method names (a, b, c) that do not match the public API of the libraries the app builds against, so the class does not compile. Its token-refresh method is also not recognized as the library's callback, so token refreshes never reach it. Incoming messages should again log the sender, post a big-text notification with the message's title and body, icon and accent colour, that opens the main screen and dismisses itself when tapped, and token refreshes should be logged. Behaviour otherwise stays the same.

The service's onMessageReceived logs the sender, reads the data map and, when a non-empty body exists, builds a NotificationCompat.Builder, attaches a BigTextStyle, creates a channel on API 26 and later, and posts the result with the fixed id 1. Every library call goes through names like remoteMessage.a(), titleSource.a(), builder.a(...), builder.b(...) and builder.c(). These resolve to nothing in the published RemoteMessage, RemoteMessage.Notification and NotificationCompat classes. The override a(String token) with super.a(token) likewise matches no method in FirebaseMessagingService, so it neither compiles as an override nor gets called on refresh.

The fix is to name each call by what it does in the real API. I work out each mapping from its argument and position. The call taking R.drawable.ic_noti is setSmallIcon. The one taking a colour is setColor. The two CharSequence calls are setContentTitle and setContentText. The no-argument call in the chain is setAutoCancel(true). The PendingIntent call is setContentIntent. On the style, the body goes to bigText and the title to setBigContentTitle. The channel id goes through setChannelId, the final c() is build(), the sender is getFrom(), the notification title is getTitle(), and the token callback becomes onNewToken. I prefer this to wrapping the calls in helpers, because the intent of the code is already clear and only the names are wrong. Other files that use the same kind of names, such as DownloadJob with the job library, get the same treatment.

I keep the control flow exactly as it is: the try/catch that only prints, the check for a non-null data map, skipping null or empty bodies, and the fallback to notificationTitle when the title is unavailable. This change is about making the calls correct, not about redesigning when notifications appear. The builder is still constructed with "com.example.prettygirl", and the comment says that must match the channel created later. The setChannelId call passes NOTIFICATION_CHANNEL_ID, whose value I still need to check against that string.

A test should deliver a RemoteMessage with a data map and a notification part to onMessageReceived under Robolectric. It should then check the notification with id 1 in the shadow NotificationManager: its content title and text, the auto-cancel flag, its channel id on a recent SDK, and that its content intent targets MainActivity. Further cases should confirm that an empty body posts nothing, that a missing title falls back, and that calling onNewToken reaches the override without throwing.